When the RSS screen is recreated, for example on rotation, the list or article the user was viewing is thrown away and a fresh list replaces it, triggering another feed download. The restored screen should stay as it was, and a new list should appear only on a first start.

Right now the activity looks up the fragment under the RSS tag but reuses it only when mRssList is already non-null. On a freshly created activity instance that field is probably still null, so the check fails and a new RssListFragment is built. After that, the replace under the RSS tag runs every time, so whatever the framework restored is swapped out. That loses an open article and starts a new fetch, which now runs in GetFeedTask. The fix is to adopt any restored RssListFragment based only on its type, and to replace and commit only when nothing was found under the tag.

I would rather skip the transaction than replace the restored fragment with itself, because that still tears the fragment down. If an article was restored, mRssList becomes a new list that is not yet placed, and I still need to check how showRssWebView and the mPendingTransaction path handle that. Tests should check three cases. A first start shows the list. Rotating on the list keeps the same instance as the only RSS fragment. Rotating on an article keeps the article.